The policy callback in MainActivity's startup path is written against a set of unclear, single-letter-package helpers (`ac`, `b8`, `cc`, `hc`, `td`, `yb`, `zb`) for its reactive types, schedulers, disposal and string checks. Nobody reading it can tell what a `Callback`, `DisposeBag` or `StringUtils2.split(..., 0, 6)` really is. It should use the standard RxJava 2, RxAndroid, RxKotlin and Kotlin string APIs directly. Behaviour must stay the same: the same notice parsing, the update check off the main thread with results on it, and the subscription tracked in the activity's disposables. The code becomes readable and works with ordinary library tooling.

Today `MainPolicyCallback` implements the opaque `cc.Callback` interface. For kind 0 it reads the notice content from the policy response. If the content is non-null and not blank, and it contains ";", `LibrarySync.visibleCodes` is set to the pieces split on ";". After that, and only if `"standard"` is not equal to `"eink"`, it does the following. It subscribes `homeApi.getUpdateCheck()` on `ServiceRegistry.secondaryService` and wraps it in `ObserveOnCompletable` with `SchedulerProvider.mainThread()`. It subscribes with `MainStartupCallback` for success and `CallbackDispatcher(activity, 3)` for errors. It then adds the resulting handle to `activity.disposeBag` through `RxExtensions.addTo`, or raises the lateinit error if the bag is null.

The trouble is readability, not logic. Each of these dependencies goes through a name that says nothing about what sits behind it. The string calls also carry extra trailing integer arguments (`2`, and `0, 6`) whose meaning is unclear at the call site. The reactive types are plainly RxJava's `Consumer`, `Action`, `Completable`, `Scheduler`, `Disposable` and `CompositeDisposable`. The helpers are `StringsKt.isBlank`, `contains` and `split`, along with `AndroidSchedulers.mainThread()` and RxKotlin's `addTo`. I want the code to say so directly.

I'll switch the class to implement `io.reactivex.functions.Consumer`. I'll call `observeOn(mainScheduler)` on the `Completable` instead of constructing an observe-on wrapper by hand, since the operator is the idiomatic form of the same thing. `secondaryService` becomes `Schedulers.io()`. I still need to confirm that the registry's secondary service really is the IO pool; if it isn't, the thread the update check runs on would change. The string calls become `StringsKt.isBlank`, `StringsKt.contains(content2, ";", false)` and `StringsKt.split(content3, new String[]{";"}, false, 0)`. I drop the trailing integers and keep ignore-case false and the limit of 0. I also need to check that these calls resolve from Java with exactly those parameter lists, because some of the Kotlin overloads have default parameters. Another option is to keep the wrappers and just rename them. That would leave a layer that adds nothing and still hides the library types, so I'm not doing it.

This can't be done in one file. `MainStartupCallback` has to become an `Action` plus `Consumer`. `CallbackDispatcher` has to be usable as an error `Consumer`. `activity.disposeBag` has to be typed as a `CompositeDisposable`. That last one still needs a look in `MainActivity`. The sibling callbacks (`MainAlertCallback`, `ActionHandler`, `RequestDispatcher`) move to the same names in the same pass, so there aren't two parallel vocabularies.

The edge cases to keep are these. Null or blank content leaves `visibleCodes` untouched. Content without ";", such as a lone "A01", also leaves it untouched, and "A01;B02" yields two codes. A null `disposeBag` must still reach `throwLateinitError("disposeBag")` instead of silently dropping the subscription. Tests should pin these down. For the subscription, they should check that the update check is subscribed with IO and observed with the main scheduler. With test scheduler hooks, they should check that success invokes `MainStartupCallback` and failure invokes `CallbackDispatcher` kind 3. They should also check that the disposable ends up in the activity's composite.